The column constants on StoryImageContract are being renamed from upper-case names such as STORY_ID and DATE_TAKEN to camel-case names such as storyIdColumn and dateTakenColumn. Code that imports the old names no longer compiles. That includes the story image model in package com.baidu.netdisk.story.model and the story image fetch job. The model class has many column references, and rewriting each one would bury its real logic under noise. The module should build again against the renamed contract, with the model's behaviour and column mapping left exactly as they are.

Right now this model file brings in twenty-two column constants from StoryImageContract by their upper-case names: CATEGORY, CITY, COUNTRY, DATE_TAKEN, DAY, DISTRICT, FSID, HEIGHT, MD5, MONTH, ORIENTATION, PATH, PROVINCE, SERVER_CTIME, SERVER_FILENAME, SERVER_MTIME, SIZE, STATUS, STORY_ID, STREET, WIDTH and YEAR. The body probably uses these bare names throughout, likely next to the autodata Column annotation and the ContentValues extension it also imports. Once the contract exposes camel-case members such as categoryColumn and storyIdColumn, every one of those imports fails to resolve.

I see two ways to fix this. I could rewrite each use in the body to the new name. Or I could keep the body as it is and use Kotlin's import aliasing, for example importing StoryImageContract.storyIdColumn as STORY_ID. Aliasing keeps the fix to the import block, so any behavioural edit in the body stands out clearly. I'll take aliasing for this file. The local names stay upper-case, which is a little inconsistent with the new contract style, but they still read as constants.

The main risk is an alias pointing at the wrong member. The pairs are mechanical: serverCtimeColumn is SERVER_CTIME, serverFilenameColumn is SERVER_FILENAME, serverMtimeColumn is SERVER_MTIME, dateTakenColumn is DATE_TAKEN, and so on. The three server time and name fields sit next to each other and are the easiest to cross. A mix-up there would still compile, because every alias probably has the same type, and it would quietly swap values between columns. I'll check each pair by eye.

The alias names are also the contract's old member names. I should make sure no other code still reaches for the original StoryImageContract members under those names, since they no longer exist. Inside this file the aliases shadow nothing, because the old members are gone.

Other files need updates as well. FetchStoryImageJob deletes old rows with a where clause on StoryImageContract.STORY_ID. It uses a qualified reference rather than an import, so aliasing doesn't fit there, and it should simply call StoryImageContract.storyIdColumn. The contract itself, and any other callers that still use the upper-case names, also need a look. The compiler will point them out.

A test should check that the model writes and reads the same database column names as before the rename. One useful check builds ContentValues from a sample object and confirms each field lands under the expected key. Another round-trips a cursor with distinct values in server_ctime, server_mtime and the filename field, which would catch a swapped alias. A further check confirms that the fetch job's delete still targets rows by story id.